Large labels are supposed to get a lower initial zoom so the rendered image stays under 64 MB, but this never happens: the renderer always starts at zoom 5. Very large labels can also slip past the 64 MB guard because the size check overflows. Separately, after a new image is set on the renderer, drawing does not go to that image. The label renderer should keep its image under the limit, refuse oversize labels, and draw into whatever image it is given.

In the constructor, the initial zoom comes from the screen resolution: `convert` is `(int)(resolution/254.0)`. At any ordinary DPI that integer cast yields 0, so the product in the while condition is 0 and `zoomOut()` is never called. The label then renders at zoom 5 however big it is. Reading the resolution from `Toolkit` also ties construction to a display, which I don't want. I'll drop that conversion and test the real pixel size, using `getIntScaledWidth(zoom)` and `getIntScaledHeight(zoom)` times 3 bytes against 64e6. The 3 is because TYPE_3BYTE_BGR uses 3 bytes per pixel. While the image is too big, I step zoom down to the next lower entry in `zoomLevels`. I'm doing that stepping inline instead of calling `zoomOut()`, since `zoomOut()` probably touches render state that isn't set up yet at this point in construction; that still needs a check. The loop stops once `zoom` reaches `zoomLevels[0]`, so a huge label can't loop forever. In that case the later size check catches it.

That later check computes `d.height*d.width*3` in int, which can wrap around and pass the comparison. I'll cast to long first. `setRenderedImage` replaces `renderedImage` but leaves `graphics` pointing at the old image, so it also needs to create graphics on the new image. Tests should cover three things. First, a large label gets a reduced starting zoom. Second, the smallest zoom level ends the loop. Third, very large dimensions hit the "Label Dimension Over 64MB !!!" path, and drawing after `setRenderedImage` lands on the new image.